The note editor's autosave runs every second on its own background thread, and from there it reads the title and notes text views, updates the selected note and writes it to the database. Views and the selected note belong to the UI thread, so touching them from another thread is unsafe and can give inconsistent saves. The autosave should keep its one-second rhythm, but the actual reading and saving should happen on the UI thread. Separately, voice input passes the default locale as a Locale object where the recognizer expects a language tag string, so fix that as well.

Right now onCreate starts a HandlerThread and builds autoSaveHandler on its looper. The autoSave runnable reschedules itself with postDelayed(this, 1000). Then, still on that background thread, it checks notesView, copies the text of notesView and titleView into notes and title, and, if hasTitleText() or hasNotesText(), sets them on DiaryGuiActivity.selectedNote and calls saveNoteToDb(). That means widget reads and note mutation happen off the main thread, racing with the user typing and with anything else on the UI side that touches selectedNote.

I want to keep the timer where it is. The static handler and task exist so that the static stopAutoSave can remove them and quit the looper, and moving the timer onto the main looper would change that lifecycle. So the background thread stays the clock, and the body of each tick goes through runOnUiThread. The rescheduling stays first and stays on the timer thread, so a slow save never delays the next tick. The existing null check on notesView and the guard that skips an untouched entry move inside the UI runnable unchanged. The comment above the thread setup should now say that the timer hands each save to the UI thread.

One edge case: a save can already be queued on the UI thread when stopAutoSave runs. runOnUiThread work is not removed by stopping the handler, so one last save may still run after stop. Because it keeps the same guards, that seems acceptable, but it should be kept in mind. In the speech intent, EXTRA_LANGUAGE should get Locale.getDefault().toLanguageTag() so the recognizer receives a string.

For tests, the tick helper needs an extra idle of the main looper after draining autoSaveHandler. The key assertion is this: after advancing the clock a second and draining only the autosave handler, selectedNote still has its old title ("Title"). The new text ("Pegs") reaches the note and the database only once the main looper idles.